The feed discovery code takes the first few candidate links and reads the first item of a parsed feed through a project-local ListUtils helper in a collections package. The same job is done across the codebase through several unclear or duplicate helper classes, and a reader cannot tell what they do. These calls should go through the standard Kotlin collection functions, so the code reads plainly and keeps one well-known meaning. Discovery must behave exactly as it does now.

In the discovery routine, ListUtils.take(links, 6) limits how many candidate links get fetched. The loop stops once three feeds parse, and candidates that fail to fetch or parse are skipped. ListUtils.firstOrNull(items) gives the first parsed item, whose title becomes the latest-title field of each DiscoveredFeed. The same firstOrNull call appears on the path where the page itself is a feed. In that case it is the only result and keeps the page address. So there are three call sites and one import here. Other files are moving their equivalent calls to kotlin.collections.CollectionsKt at the same time, so this file should follow the same pattern and not keep its own helper.

The replacement is direct: CollectionsKt.take and CollectionsKt.firstOrNull, with the same arguments and the same casts. I am not changing the loop, the limit of 6 or the stop-at-three logic. Edge cases to keep in mind: take on a list with fewer than six links returns all of them. firstOrNull on an empty items list returns null, so latestTitle stays null as it does today. I assume ListUtils had the same semantics. That is probably true, but it is worth a quick check of its body, especially whether take copies the list or rejects a negative count.

Once no caller remains, ListUtils may be removable, but that needs a project-wide search first. A test should pin three things: at most six candidate URLs are fetched, an empty feed yields a null latest title, and the direct-feed path keeps the page URL.